The offset callbacks for the history and take-me-there sections keep their reference to the drag-and-drop adapter in fields called adapter2 and adapter3. Next to the inherited adapter these names hide what each one holds. Each should name what it refers to, and behaviour must not change.

HistoryOffsetCallback keeps the DragAndDropAdapter it gets in its constructor in a field named adapter2. It passes the other RecyclerView.Adapter up to OffsetListUpdateCallback. In toAdapterPosition it reads location and takeMeThereItems from adapter2. That moves a history index past the optional current-position row and every take-me-there row. TakeMeThereOffsetCallback does the same with adapter3, but offsets only by the location row. The numeric suffixes say nothing about which adapter is which. They also look like leftover counters, which makes the mapping arithmetic harder to check.

I'll rename both fields to dragAndDropAdapter, matching the constructor parameter, so the two sibling callbacks read alike. This is a pure rename. The offset expressions, the null check on location and the super(adapter) call stay exactly as they are. Because the fields are package-private and final, other code might reach them by name, so I still need to search the project for adapter2 and adapter3. A test should confirm the positions don't change, for example that history 0 maps to 3 when there is a location and two take-me-there items.